Choosing a language in the app's settings has no test that follows the path a user actually takes. The path runs from Home's profile tab, through the settings button and the language row, to a language button, after which Home restarts. We want coverage that picking German shows Home in German, with "Für dich" on the feed selector and "Ich" on the last bottom-navigation item, and that picking English afterwards brings back "For you" and "Me". This matters because a broken locale switch or a stale restart would otherwise go unnoticed.

HomeTabsTest currently covers three things: the first-start welcome, the chat tab, and the profile editor's photo picker. Nothing exercises the language choice. The user's route is long. They select the profile tab in Home and press the profile fragment's settings button, which is `binding.ibAddFriend`. That starts Account_Settings, where `R.id.settings_language` opens SpracheSettings. There, a language button restarts Home by starting a new activity. Each hop is a started intent, so the test has to pull `getNextStartedActivity()` from the previous activity and build the next one with Robolectric.

I want the test to drive the real buttons rather than set a locale directly or launch SpracheSettings on its own. A shortcut would miss a broken link between screens or a restart intent that does not carry the new language. The language is also chosen twice, German and then English back, so I will put the route in a small private helper, `chooseLanguage(from, button)`, that returns the restarted Home. Home ignores a tab tap within 150 ms of its last switch, so the helper must reset `Home.lastFragmentSwitchTime` to 0 before building the new Home. It then idles the main looper so that the fragment and the bottom navigation settle. The profile tab is selected with the class's existing `select` helper.

The assertions should pin down visible text, not internal state. They check `R.id.FeedSelect_ForYou` as a TextView, and the title of item 4 in `Home.bottomNavigation`'s menu. The expected strings are "Für dich" and "Ich" for German, and "For you" and "Me" for English. `bottomNavigation` is static, so after the restart it should refer to the newest Home. That is probably true if Home reassigns it in onCreate, and I still need to check that. Switching back to English also guards against the locale sticking across restarts, which could otherwise leak into other tests in the same class.

The class comment needs to mention the language too. Imports for TextView, Account_Settings, ProfileFragment and SpracheSettings have to be added. The layout ids `settings_language`, `language_de` and `language_en` must exist, and the German strings must be present in the resources, which still needs a look.